The question-wise responses screen no longer builds alongside the reworked responses view model and the new responses list and search/filter screens. Its Hilt setup does not match how the other fragments in this module declare their generated base class, and it still reads the loading state the old way. It should compile and behave as before: loading spinner while a page loads, and the next page fetched when the user scrolls near the end of the list.

QuestionWiseResponses extends the generated Hilt_QuestionWiseResponses directly but carries a bare @AndroidEntryPoint. When the class names its generated parent in source, Hilt needs the real base type given as the annotation's value; otherwise the generated parent cannot be set up as a Fragment. The new fragments ResponsesList, SearchAndFilterResponses and the answers search screen all use @AndroidEntryPoint(Fragment::class). So I switch to that form and import androidx.fragment.app.Fragment, keeping this screen consistent with them.

The second break comes from ResponsesViewModel. This fragment reads isLoading as a property in three places: the observer that drives adapter?.setLoading, the check inside the responsesList observer, and the scroll listener that reads isLoading.value!! before deciding whether to request another page. The view model probably now exposes the loading LiveData through an isLoading() function, so every call site has to become isLoading(). A partial rename would not compile. The scroll listener still force-unwraps the value, so I should check that the view model gives it an initial value. Otherwise the first scroll could crash.

Beyond compiling, the paging rule must stay as it is. A load starts only when none is running, the last fully visible row is within 11 of the end of the loaded list, and fewer responses are loaded than listResponseCount. A test should confirm that the spinner follows the loading state and that scrolling near the end asks for exactly one new page and none while a load is running. Other callers of isLoading in the project still need a look.